The loyalty cards container presenter no longer lines up with the loyalty card model, the auth tool and the membership card response types it depends on. Those have been reshaped and renamed, so the presenter's backend sync, add, update and delete paths refer to names and shapes that no longer exist. In particular, the delete response now reports deleted cards by backend card id, not by correlation id. The presenter needs to work against the current API so that card sync behaves as before. Only cards the backend confirms as deleted should be removed locally.

Today the presenter treats `authTool.isLimitedServiceMode` as a property. It calls `getCardsFromBackendAndSyncWithDatabase` with `lastSyncDate` and an `onLastUpdatedDateUpdated` callback. On delete, it takes `deletedMembershipCards` from the response and deletes local rows by each entry's `nativeCorrelationId`, skipping entries that have none. On update, it reads `updatedMembershipCards`. When building added cards, it copies the backend `membershipCardId` into `cardTokenId`. The collaborators now expose different names: a function for the limited-mode check, `lastRetrievedTime` and `saveLastRetrieveTimeToStorage` parameters, `membershipCards` on the update response, a `cardId` field on `LoyaltyCard`, and `deletedMembershipCardIds` on the delete response.

Most of this is a rename with the same meaning. The delete path is different. The response now carries only ids, so I can no longer read a correlation id back from it. Instead I match against the cards I sent: I keep those in `loyaltyCards` whose `cardId` is in the returned ids and pass their `uuid`s to `deleteCards`. I prefer this to keying deletion on the ids directly because `deleteCards` was already fed local identifiers before, and `uuid` is probably the equivalent local key; I should confirm that. The comment needs rewording. Cards the backend does not list still stay marked for deletion.

There are edge cases. A local card with a null `cardId` never matches, so it stays pending, which fits the intended retry behaviour. If the id list is null, the existing warning branch still runs. An empty list leads to `deleteCards` being called with nothing, which is probably a no-op but worth checking. The warning text still says "deletedMembershipCards", which is slightly stale but harmless. The update path still leaves cards pending when `membershipCards` is missing. The add path writes the id into `cardId` and keeps `cardStatus = "0"`.

Other callers of these renamed APIs need the same treatment, and the presenter tests need updating. Tests should pin down the following. Only the uuids of cards whose `cardId` appears in `deletedMembershipCardIds` are deleted. A null list deletes nothing. The backend pull is skipped in limited service mode. The retrieved-time callback stores the value. Updates use `membershipCards`, and added cards get `cardId` set from the response.